Several enemy spawn calls in GameMap pass a null item argument wrapped in an explicit `(ItemStats)` cast. The cast adds noise and makes the calls look as though the type matters when it doesn't. The calls should read cleanly, with plain `null`, and spawning behaviour must stay exactly the same.

Today, two scripted event cases (38 and 39) and two loops over `spawnList` call `GameCanvas2.enemyManager.spawnEnemy` with six arguments. The last is `(ItemStats) null`, meaning no item is attached. A cast on a null literal only matters for overload resolution. If `spawnEnemy` has a single six-argument form whose last parameter is `ItemStats`, the cast does nothing and plain `null` compiles to the same call.

Before dropping it I still need to check `enemyManager`'s class for any other six-argument `spawnEnemy` overload whose last parameter is a reference type. If one exists, a bare `null` becomes ambiguous or picks a different method, and the casts have to stay. Assuming there is only the one overload, I'll change all four call sites together so the file stays consistent. The `ItemStats` import may then be unused here, so I'll check whether anything else in the file still needs it. Behaviour doesn't change, so a clean compile is the main check. An existing spawn test, if there is one, should still place enemies at the same coordinates and directions with no item.